Each audio player activity keeps its own LocalBroadcastManager, but the field has a different name in different activities: here it is localBroadcastManager, and in at least one sibling it is localBroadcast. The activities share the same receiver registration and teardown code almost line for line. The differing names make it harder to compare them, search across them and apply one fix to all of them. I want every audio player activity, this one included, to use one common name for that field. Nothing the user sees should change: the same receivers are registered and unregistered at the same points.

Right now this activity declares a private LocalBroadcastManager field called localBroadcastManager and fills it in onCreate with LocalBroadcastManager.getInstance(this). Several other places use it. The start-side method uses it to register four receivers when each is still null: audioServiceReceiver, setRingtoneReceiver, audioCacheServiceReceiver and playlistManagerReceiver. The teardown method, whose comment says the next start binds again, uses it to unregister each receiver that is non-null and then set that receiver to null. Nothing here is broken at runtime. The problem is only that the name does not match the other audio player activities.

Those sibling activities follow the same pattern, but one of them names the field localBroadcast. I am settling on broadcastManager for all of them. It is short, it describes what the object does, and it differs from both old spellings, so nobody mistakes which convention won. In this file that means renaming the declaration, the assignment in onCreate, the four registerReceiver calls and the four unregisterReceiver calls.

The code suggests another option. Every one of these activities repeats the same pattern, so the field could be moved up into the shared AndromoActivity base, or the registration could be factored into a helper there. I am not doing that now. It would touch the base class and anything else that extends it, and it would change the structure of code that works today. A plain rename carries almost no risk and still gives me the uniform naming, which makes a later extraction easier if we want one.

The main risk in a rename is missing a reference. This is a large activity, and inner classes such as the receivers or the service connection could reach the outer field directly. I need to search the whole file for localBroadcastManager, not just the registration blocks. Any leftover use will fail to compile rather than misbehave, so the compiler is the safety net. In the sibling where I only touch uses, the declaration still needs a look: it should be renamed there too, or it should be checked that it already uses the new name. Otherwise that file will not build.

I am deliberately leaving the behaviour alone. The null checks after each new receiver are always true, and the audio cache receiver is registered without such a check. Both stay as they are, because this is a naming change only. The intent filters, action strings and the order of registration and unregistration all stay exactly the same. Each receiver is still set back to null after it is unregistered, so the next start registers a fresh receiver. Nothing else in the project should refer to a private field, but a quick search for the old names across the module costs nothing.

For testing, the build passing is the first check, because a missed reference shows up there. Beyond that, a test should confirm the broadcast flow still works. Starting the activity should register all four receivers, so a local broadcast such as the audio cache DELETED action reaches this activity. Stopping the activity should unregister them, so the same broadcast sent afterward is ignored. Starting and stopping twice should neither double-register nor throw on unregister. The same checks apply to each sibling activity renamed alongside this one.